The channel-tab reorder screen cannot be read or maintained. It calls the drag-and-drop, item-animator and support action bar libraries, and the Dagger component, through single-letter names such as `l`, `d_2`, `e_2`, `a(...)`, `h().b(true)` and `c()`/`d()`. It also implements a view contract whose callbacks (`onShowLoading`, `onNetworkError`, `onRefresh`) no longer match the app's contracts. The screen should use the libraries' real public API and the project's current DI and contract packages, with behaviour unchanged: drag-to-reorder, the drag shadow, the up button, the divider and cleanup on pause and destroy. That way it builds against the real dependencies and others can work on it.

Right now `ChannelActivity` sets up a RecyclerView whose adapter is wrapped by an object of type `l`. Calling `a(drawable)` gives it the nine-patch drag shadow. Calling `a(editAdapter)` returns the wrapped adapter, and `a(recyclerView)` attaches it. In `onPause` the code checks `c()` and, if that is true, calls `d()`. In `onDestroy` it calls `b()` and then `e_2.a(adapter)`. The item animator is a `d_2`, the toolbar is installed with `a(toolbar)`, and the action bar is configured with `h().b(true)` and `h().d(true)`. Injection goes through `ChannelComponentBuilder.a().a(...).a(...).a(...).a().a(this)`. Every one of these names is unclear, so I have to infer each call's meaning from the context around it.

From that context the meaning is fairly plain. `l` is the advrecyclerview `RecyclerViewDragDropManager`: a shadow setter, an adapter wrapper, a RecyclerView attach, a dragging check, a cancel and a release. `d_2` is `RefactoredDefaultItemAnimator`, and `e_2.a` is `WrapperAdapterUtils.releaseAll`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeButtonEnabled`. The divider call is `addItemDecoration`. The component chain is the generated `DaggerChannelComponent.builder()`, with `applicationComponent`, `activityModule`, `presenterModule`, `build` and `inject`. The bare `a(new ChannelRefreshAdapter(this))` probably maps to a `setSwipeCallback` on the base activity; I still need to confirm that method exists there. The other activities are moving the same way: `CitySelectActivity` and `FeedbackActivity` already use `setSupportActionBar` and readable builder calls, and `FeedbackActivity` uses `DaggerMailComponent.builder()`.

I am renaming each call to the real library method one for one. I am not adding helpers or wrappers around the drag manager, because the goal is for this screen to compile against the actual dependencies and read like ordinary advrecyclerview usage. The field keeps its name `wrapperAdapter` and only its type changes, which keeps the edit small. The view contract moves to `ChannelTabView` from the `contract` package. Its callbacks become `showLoading`, `hideLoading`, `showError` and `showEmpty`, matching what `CitySelectActivity` now implements. All four stay empty here, as they are today.

The ordering has to survive exactly. `onPause` cancels only when `isDragging()` is true, and it guards against a null manager. `onDestroy` releases the presenter first, then calls `release()` on the manager and nulls it. After that it calls `WrapperAdapterUtils.releaseAll(adapter)` and nulls the adapter. The shadow setup keeps its `NinePatchDrawable` cast, which throws if the resource isn't a nine-patch. The divider is still added only when `ApiLevelUtil.hasHoneycombMr1()` is true. `attachRecyclerView` is still called after the adapter, animator and decoration are set, because the wrapper must be installed before the manager attaches.

Other code needs to change along with this. The `ChannelTabView` interface has to exist in `com.teltevan.gundem.contract`, and `ChannelPresenter.attachView` needs to accept it. `DaggerChannelComponent` must be generated with those builder method names and an `inject(ChannelActivity)` method. The old `internal.di` and `mvp.contract` references go away across the project, and `MainActivity` is already pointing at `di.component.ComponentProvider`. Whether `setSwipeCallback` on `BaseActivity` accepts a `ChannelRefreshAdapter` still needs a look.

For testing, the main check is that the module compiles with the real advrecyclerview and support-library artifacts. On top of that, a test should pin down that channels can be reordered by dragging with the shadow visible, and that the up button appears and closes the screen through the click listener. Pausing mid-drag should cancel the drag without a crash. Destroying the activity should leave both the manager and the adapter null with no leaked wrapper. Injection should populate `presenter` and `appHelper` before `attachView` runs.